The account-sidebar tree model no longer fits the reworked accounts API. The singleton that holds the account list and its event sender has moved to a new type, and `AccountListener` now declares a differently named callback. The sidebar should keep working as it does today: it gets account add and remove events, and it falls back to selecting the Accounts node when the selected account disappears. It should also compile against the new API alongside the other account listeners.

Right now the tree model's constructor subscribes itself to `AccountManager.getInstance().getEvents()` before it builds `rootNodes`. As the comment says, `accountNodes` starts empty and is filled only by add events that arrive after that registration. After a change, it checks whether the first selected path's last component is still in `AccountManager.getInstance().getAccounts()`. If not, it selects the `ACCOUNTSIDEBARTREEMODEL_ACCOUNTS` node. Events come in through `onControllerEvent(AccountEvent)` and are dispatched by event id.

The accounts package has been reworked. The registry is now reached as `AccountController2.getInstance()`, and the listener callback is `onAccountEvent`. `AccountManager` is probably gone or on its way out. If this class keeps the old method name, it no longer implements `AccountListener`: either the build breaks, or the sidebar quietly stops getting events. So I rename the callback and point both the registration and the membership check at the new singleton. I'm not adding a shim that forwards to the old name. `ExplorerController`, the overview table model and both converters are moving to the same calls, and one consistent API is better than a bridge. `onAccountEvent` should probably get an `@Override` as well, since the explorer's version has one and it catches this kind of drift at compile time. I keep the registration where it is, before `rootNodes` is set up, so event timing stays the same.

A test should check two things. First, an add event fired through the new singleton's event sender reaches the tree model and creates a node. Second, removing the account that is currently selected moves the selection back to the Accounts node.